In the privacy video list, the "has selection" state starts out true even though nothing is selected, and it keeps its old value after selection is reset. Anything bound to it, such as action buttons in edit mode, looks active with no videos chosen. It should report false until something is actually selected.

In PrivacyVideoListViewModel, hasSelection is initialised to MutableLiveData(true). resetSelection clears both selection flags on every item, turns edit mode off and recomputes isSingleSelection from the count of items whose isSelect() is true, but it never touches hasSelection. So the flag claims there is a selection right at startup, and after a reset it holds whatever it had before. The fix is to start it at false and, in resetSelection, recompute it from the same count isSingleSelection uses, true only when more than zero items are selected. After a reset that should always come out false. Computing it from dataList rather than hard-coding false keeps it consistent with isSingleSelection, and I will extend the doc comment to say hasSelection ends false.

Other places that toggle an item's selection probably also need to update hasSelection; those still need a look. A test should check that hasSelection is false on construction and false after resetSelection, even when items were selected beforehand.